The discount validation rule stops compiling because `ticket.getItems()` and `item.getDiscounts()` are now raw or differently typed collections, so their elements can't be assigned straight to `ItemTicket` and `Discount`. The rule must compile again and keep totalling manual amount discounts exactly as before.

Today `getTotalAmountDiscounts` walks every item of the ticket by index. For each item it walks that item's discounts, guarding against a null discounts list, and adds `discount.getDiscount()` to a `DecimalNumber` running total whenever `discount.getType() == 1`. It assigns `ticket.getItems().get(i)` straight to an `ItemTicket` and `item.getDiscounts().get(j)` straight to a `Discount`. That only compiles while those getters return generic lists typed to those classes. Other files are changing alongside this one, probably so that these getters now hand back raw or less specific lists, and those two assignments no longer compile.

The smallest fix that keeps the method's behaviour is an explicit cast at each element access. I'm not changing the loop structure, the null guard or the type check. Re-typing the collections myself would mean editing classes this rule doesn't own. One risk: if a list ever holds an element of another class, the cast will throw at runtime. A test should build a ticket with mixed discount types, including an item whose discounts are null, and confirm the total covers only the type-1 amounts. Other callers of these getters probably need the same casts, so they still need a look.